The settings drawer has no way to change the selected country or language. Users have to find that option somewhere else in the app. They should be able to tap a country row in the drawer, pick a new country, and see the home screen's flag update afterwards.

The drawer fragment already wires click listeners on its empty views. The sleep row opens a bottom sheet, and privacy policy and others follow. There is nothing for country yet, even though the layout probably has a countryEmptyView row for it. HomeActivity already handles requestCode 1 in its result callback. That handler looks up the selected country, sets the countryFlag image, and closes the drawer. LanguageActivity is the existing picker. I'll add a listener on countryEmptyView that launches LanguageActivity for result with request code 1.

The launch has to go through requireActivity().startActivityForResult rather than the fragment's own startActivityForResult. If the fragment launches it, the request code gets remapped for fragment dispatch, and HomeActivity's check for 1 probably won't match. The other side changes with this: HomeActivity now uses a selectedCountry() helper in that branch. A test should open the drawer, tap the country row, pick a country, and check that the flag changes and the drawer closes.